When the WhatsApp campaign list screen is restored from saved state and the view model has no cached list response, no request is made and the list stays blank. The screen should load campaigns when restored with no cached data, just as it does when the cached list is empty.

Right now, when savedInstanceState is non-null, the fragment reads whatsappListResponse from whatsAppCampaignsListViewModel. It only calls getWhatsappCampaignsList when that response exists and its whatsappCampaign list is empty. A null response, which probably happens when the view model was recreated or the earlier fetch never finished, leads to no request at all. The comment above the block even describes this gap. The fresh-start path in the else branch always fetches, so only restoration is affected.

The fix is to make the restore condition fire when the response is null or its list is empty, using the same call and arguments: NETWORK_ONLY, lastPage 0, INITIAL_LIMIT, clearPagination false. I'm folding both checks into one condition rather than adding a second call, and updating the comment to match. A non-empty cached list still skips the request. One edge case is a response whose whatsappCampaign is null: it still does not trigger a fetch. A test should pin down three cases on restore: a null response fetches, an empty list fetches, and a populated list does not.